The procedures that read the data block's boolean "status" property each bind the pattern variable under a different throwaway name, such as _getBP33, _getbp460, _getbp111 or _getbp7. The names say nothing about what they hold and differ from file to file, which makes the same check hard to read and compare. The variable should have one clear, consistent name everywhere, and behaviour should not change.

In the trigger clear-all procedure, the guard looks up the "status" property on the block at the player's stored datax/datay/dataz position. If it is a BooleanProperty, the guard binds it and reads its value via m_61143_. The clear proceeds only when that value is false. The binding is called _getBP33, which is unclear and matches no other procedure: the tick update uses _getbp460, status get uses _getbp111, create game uses _getbp7, and so on. I am renaming it to statusProp in this procedure and in every sibling that does the same check, so they read alike.

This is a pure rename. The pattern variable's scope stays within the && guard, and each file declares it only once, so there is no shadowing or clash. The lookups, the BooleanProperty check and the false comparison all stay as they are, as do the ternary-with-false fallbacks elsewhere. The remaining procedures that do the same check probably need the same rename, and I still need to grep for leftover _getbp and _getBP names. A test only needs to confirm that the code compiles and that the clear runs when status is false and is blocked otherwise, the same as before.